The cricket stats model classes, FiveWicketsHaul among them, still build their FIELDS descriptor arrays with Apollo's ResponseField, so they keep a compile-time tie to com.apollographql.apollo.api. Those descriptors should be expressed with the project's own field descriptor type, the same one the sibling classes in app.cricket are using. Each column must keep its name, its response name, its order and its optional-or-required flag. This matters because mixed descriptor types across otherwise identical model classes make them harder to keep consistent, and they leave the code depending on the Apollo API package.

FiveWicketsHaul declares a public static final FIELDS array of twenty string descriptors, one per constructor argument in the same order. The first is __typename, followed by player_id, the bowling figures and the team columns, ending with team_id. Each entry is built with ResponseField.forString, passing the field name twice, null for the arguments map, a boolean optional flag and an empty conditions list. __typename is the only entry marked false, which matches the constructor's null check described in the Javadoc.

That Javadoc already reads as though the flag is the third argument ("only __typename passes false as the third argument"). With forString it is actually the fourth, because the null arguments map comes third. BestBowlingStrikeRate carries the same wording. ThreeWicketHaulStats, BestBowlingStrikeRate and MostWickets are moving to f3.o_2.f, whose signature is name, response name, optional flag and conditions. That signature makes the comment accurate again, so I will use it here and leave the Javadoc alone. The short name o_2 is unclear, and reading its source is the way to confirm what f builds. The call sites in the other classes show the four-argument shape, and that shape is what I will follow.

BestBowlingStrikeRate imports f3.o_2 and uses the short name. ThreeWicketHaulStats writes f3.o_2 fully qualified. Either form compiles. I will write f3.o_2 in full and drop the Apollo import without adding a new one, which matches ThreeWicketHaulStats. The Collections import stays because every entry still passes Collections.emptyList() for conditions. I will keep the existing dense two-per-line layout rather than reformatting, so the only change is the descriptor type.

The main risk is a misplaced boolean. Dropping the null means the flag shifts one position left. If I miss one, I either make __typename optional or mark a stat column required, and that would disagree with what the constructor accepts. There are twenty entries, and each needs its name and response name to stay identical, including the long ones such as best_bowling_average, bowling_strike_rate and vs_team_short_name. None of these fields take GraphQL arguments, so losing the arguments parameter loses nothing. I should also confirm that f produces a string-typed descriptor, as forString did, and not some other kind.

Outside this class, the reader or marshaller code that walks FIELDS probably calls methods on ResponseField, such as reading a string by descriptor. That code needs a look to be sure it accepts f3.o_2 instances. The further files changing alongside this one likely cover it. Once all the model classes stop importing ResponseField, it is worth checking whether anything else in the project still needs the Apollo API dependency. I will not assume either way.

A test should pin down four things. FIELDS has exactly twenty entries, in the constructor's argument order. Each entry's name equals its response name. Only index 0 (__typename) is non-optional. Every conditions list is empty. The same checks could run across FiveWicketsHaul, ThreeWicketHaulStats, BestBowlingStrikeRate and MostWickets to catch drift between these near-identical classes. A round trip that builds a FiveWicketsHaul from a response containing all twenty strings would confirm the reader still resolves each descriptor. Leaving __typename null should still be rejected by the constructor.